The adapters that draw the two-column star cells (favourite stars, recently viewed, star list, room list) all fill the same kind of cell, yet each reaches the cell's views through its own set of accessor names. The favourite-star list asks for a "cover image" and a "week star icon", while the star list asks for a "cover view" and a "live state view". The goal is for every adapter to bind against one holder with one set of accessor names, so the cell can be maintained in one place. What users see on screen must stay exactly the same.

Right now bindStarItem in this adapter fills one half of a row. It loads the room cover at half the screen width with a 4:3 height. It sets up the week-star and new-star badges, hooks click and long-click listeners on the cell's root view, shows the live or resting state with an audience count, and sets the nickname, the focus icon and the follower count. Every one of those steps goes through holder accessors such as getCoverImage, getWeekStarIcon, getNewStarIcon, getLiveStateIcon, getLiveStateText, getNickNameView, getFocusIcon, getFollowersView and getItemView. The other adapters do the same work with different names: getCoverView, getLiveStateView, getLiveInfoView, getWonderTagView.

The problem is not what the code does but how it names things. Each adapter is tied to its own spelling of the same cell. The holder is being brought down to a single accessor set, so each caller has to use that set. The names are getImage, getWeekStart, getNewStar, getPlaying, getUserCount, getName, getFocus, getFansCount and getView, and in the room list also getWonderStar. The name getWeekStart for the week-star badge reads oddly, and it is unclear why it is spelled that way. It is still the name the shared holder exposes, so I use it as is and do not invent another one here.

I could leave thin wrapper accessors under the old names on the holder, so this file does not change at all. That would keep two vocabularies alive, which is the very thing this is meant to remove. So I update the call sites directly. The change is mechanical: each old accessor maps one-to-one to a new one, and no argument, condition or resource changes. The cover size stays w by w * 3 / 4. The new-star threshold stays 604800000L. The audience_count and resting strings stay the same.

The order of operations has to survive exactly, because the cells are recycled. The new-star badge is set to GONE before the week-star check, and it is shown again only in the non-week-star branch when the room is less than a week old. In getView, the right-hand cell is made VISIBLE before it is bound when there is a second star, and set to INVISIBLE when there isn't one, so the space stays reserved. A slip that swaps two views would go unnoticed by the compiler, because getNewStar and getWeekStart are both image views and getName and getFansCount are both text views. I therefore check each renamed call against its purpose, not just against whether it compiles.

The same renaming has to happen in RecentlyViewStarAdapter, StarListAdapter and RoomListAdapter, and in any other class that touches these holders. Those probably include the code that creates the holders and inflates the cell layout, which still needs a look. The holder's fields have to point at the same layout views as before.

For tests, the build compiling is the first check. Beyond that, I want bind-level checks that pin down the behaviour. A star with a week-gift record shows the week badge and hides the new badge. A star without one, founded within the week, shows the new badge. A recycled cell bound to an older star hides the badge again. A row with no right star leaves the right cell INVISIBLE, not GONE. Live rooms show the playing icon and audience count, and resting rooms show the resting text. The focus icon follows the favourite set at bind time.